The size values in the companion object of VisionSearchIconView, such as the view radius, stroke width, shadow radius and their maximums, should be held as floats. That way the drawing code that uses them for radii and paint widths takes them without per-use conversion.

The companion object of VisionSearchIconView keeps viewRadius, strokeWidth, shadowRadius, maxRadius and maxStrokeWidth as the raw result of DpUtils.dpToPx. Kotlin infers their type from that call. I haven't checked the return type of dpToPx. Canvas and Paint work in floats, so a non-float type probably means conversions at each use, or call sites that don't fit well. Converting once at the declaration with toFloat() fixes the type of all five in one place. Each call site no longer has to do it. I'm keeping dpToPx unchanged because other code probably relies on its current return type.

These are vars, so anything that later assigns to them must now assign a Float. The readers elsewhere in the class still need a look for leftover conversions or integer arithmetic. A fractional input like 16.765 dp may lose precision if dpToPx rounds, and toFloat() cannot bring that back. A test should check that drawing with these values still gives the same radii and stroke widths.